The material screen for CRM records keeps the upload category code in a field called `s`. It is also saved and restored under the key "s", and uploaded pictures are held in locals named `powerInfo`. These names say nothing about what they hold, which makes the upload routing hard to follow. The two call-log and contact DAO delete loops have the same problem with a variable called `crmn`. I want these names to describe their contents so the code reads clearly and is easier to maintain, with no change to how uploads, previews or deletions behave.

Today the activity has a public field `s`, initialised to -1. Each grid's item-click handler sets it to 2, 4, 5, 6, 7, 8, 9 or 13, depending on which `CustomGridView` was tapped. That value is passed as a string to `HttpUtils.upLoadPic_365`. When `onSuccess` runs, a `when(s)` picks which of `listA`…`listH` gets the new `PowerUserBean` and which adapter is notified. `onSaveInstanceState` writes it under "s" and `onCreate` reads it back with a default of -1. The doc comment on the field already explains all this, but every use site only shows a bare `s`, and the new picture bean is called `powerInfo` even though it is just an uploaded image.

Nothing is broken. The problem is readability. A reader of the success callback has to jump back to the field comment to learn what `s` means. The `powerInfo` name suggests a user or permission record, not a picture. I will rename the field to `uploadType` and the local bean to `pic`, both in the callback and in the loop that splits an icon string into beans. I will also change the mention of `s` inside the callback comment, so it matches the code.

The bundle key needs a decision. I could keep "s" as the key and rename only the field, which avoids any question about state saved by the old key. But then the key and the field would disagree. The save and restore code sits in the same class and is updated together, so I will rename the key to "uploadType" as well. The only case that matters is a saved bundle written under the old key and restored after the update. In that case `getInt("uploadType", -1)` returns -1, and -1 is the same value the field holds before any tap. The callback's `when` has no branch for -1, so it adds nothing. That is the documented behaviour for an unknown code, and it is probably rare.

I also have to make sure the numeric codes and their mapping to lists stay exactly as they are. The server probably interprets the string sent to `upLoadPic_365`, so only the identifier changes, not the values. The field stays a public `var`. Other code could read `s` from outside the class, so I still need to search the project for external references before renaming it. The `isEdit` and `proIconPath` handling stays as it is.

The same cleanup applies to the two DAO classes. In `CallLogDao.deleteList` and `TelContactsDBDao.deleteList`, the loop variable `crmn` becomes `callLog` and `contact` respectively. The loop body, the database names, the `db.delete` call and the early `return false` on `DbException` all stay the same.

Because this is a rename, tests should confirm that behaviour has not changed. One should check that tapping each grid results in the matching code being sent to the upload and the returned path landing in the matching list. Another should check that a save and restore cycle keeps the current code under the new key, and that a missing key gives -1. A third should check that a success callback with -1 leaves every list untouched. A compile across the project will catch any leftover external use of the old field name.